Tapping a push notification whose module id is "MBOAG00002" opens the food menu list screen. That module id is the business trip application module, so the user lands somewhere unrelated instead of the business trip screen. The notification needs to open the business trip screen so users can act on the trip request they were notified about.

In NotificationOpenHelper, the notification is routed by a chain of comparisons on moduleid. For "MBOAG00002" the chain starts MenuListActivity from the food package. That is the wrong target: this module id stands for 出差申请 (business trip application), so the intent needs to point at BusinessTripActivity from the businesstrip package. The fix is to swap the target class in that branch and replace the MenuListActivity import with the BusinessTripActivity import. I'll also add a comment naming the module, the way the other branches do.

I'm launching the activity with a plain Intent, as the old branch did and as SignHomeActivity is launched, rather than passing bean.pkValue the way the week report or detail screens are opened. I still need to check whether BusinessTripActivity expects extras or has a static launcher. Before dropping the import, I should also check that MenuListActivity isn't referenced elsewhere in this file. A test should confirm that a notification with "MBOAG00002" starts BusinessTripActivity and that the other module ids still route as before.